On the game board screen, loading older posts misbehaves in a few ways. A quick second tap on the "more" footer, or a pull while a page is already loading, asks for the same page again. When no page comes back (an empty board, an empty reply or a network error), the footer and the pull indicator can stay stuck in their loading state. Leaving the screen before the list arrives keeps the progress dialog open and lets queued requests fire later. Each action should ask for a page once and always return to idle, and leaving should clean up.

Today `getBoardListNumber` does nothing unless `mBoardArrayList` is non-null and non-empty. In that case it takes the id of the last item as the cursor and posts the request on a fresh `Handler()` after a delay. `getBoardList` posts its request on its own fresh `Handler()` in the same way. When the response has a body, the new rows are appended, the list scrolls and `hideLodingViews()` runs. When the body is null, nothing runs. On failure only `hideLodingViews()` runs, and the pull-to-refresh list never gets `onRefreshComplete()`. On an empty board nothing runs at all, so the footer and the pull indicator are left in whatever loading state the tap or pull put them in. `onDestroy` only calls super.

The duplicate request has a simple cause. Nothing records that a page is in flight, and the cursor does not move until the response appends rows. So a second tap or pull inside the delay sends the same `toIdx`, and the rows would be appended twice. I'll add an `mPaging` flag. It is set just before posting and cleared first thing in both `onResponse` and `onFailure`, so every outcome clears it. I prefer a flag to disabling the footer view because the pull gesture goes through the same function and a flag covers both entry points.

To get back to idle, I'll call `hideLodingViews()` and `onRefreshComplete()` on the pull list in three places. The first is the null-body branch. The second is failure, which now also completes the pull. The third is up front when the list is null or empty. In that last case nothing is sent, so nothing else would reset the views. If a page is already in flight, the second tap sends nothing, and the pending callback does the reset instead.

For leaving the screen I'll keep one `mHandler` field and post both requests on it. Anonymous `Handler()` instances can't be cancelled, but with a single field `onDestroy` can call `removeCallbacksAndMessages(null)` and drop any request still waiting out its delay. `onDestroy` should also dismiss `dialog` so the window doesn't outlive the activity, and destroy the `AdView`. Other activities get the same `AdView` teardown. A request already handed to Retrofit still calls back, which probably deserves a separate look.

The tests should pin down several things. Two quick footer taps add just one older page, and a later tap with nothing older leaves the count unchanged. On an empty board, a footer tap leaves the footer visible and a pull leaves the pull indicator hidden. A pull whose request fails, with the server stopped, shows the indicator and then hides it again. Destroying the activity before the list arrives leaves the dialog closed.